The shared view model's search state is now a Kotlin property rather than a getter function, so the calls to `isSearch()` in the paint-note detail manager no longer compile. Update them to read the state the new way, with no change to search or highlight behavior.

The shared view model now exposes its search flag as an `isSearch` property holding a LiveData-like value. This manager still calls `isSearch()` twice. The first call is in the recycler callback, which stores `searchPair` on the note view model only when the note is the selected rich note and search is exactly true. The second sits before the paint fragment is looked up and empties the highlight list only when the value is exactly false.

The same switch to property access is being made in the detail fragment, the list fragment and the main activity, so the change here is purely mechanical. I keep the comparisons `== true` and `== false` exactly as they are, because a null value deliberately keeps the highlights. I also need to check the rest of this file for other calls that moved from getters to properties. A test should confirm that a null search state still keeps the highlights and that a false state clears them.